Every screen that makes a Volley call builds its own request queue and repeats the same anonymous listener that stops the queue once its request finishes. The copies drift and add noise. Put that stop-when-finished behaviour in one shared place, and keep what each call does unchanged.

Right now the request method in GoalSubCategoryActivity creates a fresh queue with Volley.newRequestQueue(context). It then attaches a RequestFinishedListener whose onRequestFinished calls requestQueue.stop(). It declares the queue final only so the anonymous class can capture it. The same block, sometimes written with fully qualified com.android.volley names, sits in ConversationListActivity, FeedbackActivity, GoalsActivity, DaysExerciseCatActivity, LoginActivity, CreateSchedule and others. I'm moving it into a static helper on CommonActivity that takes the queue and registers the stop listener. Each call site becomes one line, and the final modifier is no longer needed.

The order stays as it is: the listener is registered before requestQueue.add, so a request that finishes quickly still stops the queue. The retry policies differ per screen, and I leave each one alone. I still need to check that every remaining copy in files I haven't opened gets converted. A test should confirm that the queue is stopped after a request succeeds and also after it fails.